In the calendar view of a cabinet, paging quickly through months with the previous/next arrows can leave the month grid showing entries that belong to a different month than the one in the header. A slower reply for an earlier month can fill the grid after the header has already moved on, and later replies can end up handled as the ordinary contents list. The grid should always end up showing the entries of the month the header names, however fast the user taps. After a network error, paging should keep working.

Right now each month request sets g_calendarMonthLoadYn to true, and handlerCalendar treats the next non-1 reply as the calendar result: it clears the flag and hands the list to __setCalendarItems. It never checks which month that reply was for. If I tap the arrows three times, three requests go out. The first reply to arrive fills the grid even though g_calendarMonthTextview already shows a later month. The flag is then false, so the remaining replies fall through to the g_contentsList path, which is meant for something else. The cause is that a boolean cannot say which month is pending.

I'll replace the flag with g_calendarLoadingMonth, which holds the "yyyy.MM" text of the month that was asked for, or null when nothing is in flight. When a month is requested while another is still pending, I only update the header text and send nothing, so at most one request is in flight at a time. When the reply arrives I compare the stored month with the header text. If they match, the grid is filled. If not, I clear the field and call __requestCalendarMonth again for the month now shown. This avoids the bookkeeping of tracking several in-flight requests, and it skips fetching intermediate months the user has already passed. The network-error handler has to clear g_calendarLoadingMonth too. Otherwise one failed request would block every later month request for good.

A test should open a calendar cabinet, tap the arrows several times to reach a month that has seeded entries, wait until the header shows that month, and check that the day cells hold that month's titles and not those of an intermediate month. Moving to the next and previous months afterwards should load their entries correctly as well.